Signing in with Google as someone who has never used the app has no test behind it. A first-time Google user should get a new account and land on the home screen, with their Google identity saved on that account. Without a test, a break here would go unnoticed.

The login route tests already cover signing up from the login page, but nothing exercises the Google button for an unknown user. That flow leaves the app: the click should launch a browser intent that carries a URI. The result then comes back as a new intent on the login screen, with an id_token and a code in the redirect. I'll make a custom-tabs browser available through LoginTestSupport.customTabsBrowser() so the click has something to resolve to. I'll check that the started intent has data, and then feed the redirect to `login` through newIntent, the same way the real return path arrives.

The test should pin down two things. The next screen is HomeActivity. The stub server's store holds a user, under the id the app now keeps as getUserId_2(), whose googleId is "g-new". The token is fresh on purpose, so the test covers account creation and not matching an existing Google user. The stub server probably needs to accept a new Google token and create a user for it; I still need to check that.